The background session check that runs when the app starts (AuthTestTask, started from BaseAppActivity) does not work with the preferences helper. It calls names that the helper does not offer: reading the stored token, building the common request parameters, storing a login the server confirmed again, forgetting a dropped login, and asking whether the store has loaded. The result is that a stored login is never refreshed or dropped to match the server. The check should run against the stored login, keep or clear it based on the server's answer, and report how the follow-up Firebase sign-in went.

PrefsUtils already does each job the session check needs, but under other names. getToken reads "trust_user_jwt". getRequestParams builds the shared parameters. signOut forgets the login, ends the session and signs out of Firebase. The existing saveLogin that takes a LoginAction stores it, calls signInWithCustomToken without watching the result, and always invokes its callback. AppUtils.launchState is set to 1 once this run has loaded the store. AuthTestTask calls getUserToken, buildParams, clearLogin, isAvailable and a saveLogin that also takes a completion listener. None of these exist, so the check cannot do anything.

I could rename the calls inside AuthTestTask. The existing names are still used elsewhere, though. The new AuthApi extensions call getToken and the five-argument saveLogin, and the tests call signOut. So I am adding thin forwarding methods that keep a single implementation behind each name. The new saveLogin overload is the only one with real logic. It stores the login through the five-argument form. It signs in to Firebase only when firebaseAuthJwt is non-null and non-empty, and attaches the given listener so the outcome is visible. It passes the action to the callback only when a callback is given, because the session check probably has nothing to hand it to. The listener it receives is probably DispatchHelper with kind 22, which logs a failed sign-in after test_auth. isAvailable ignores its context and just compares launchState with 1. Note that AuthTestTask sets launchState to 2 when it was 0 and the loading dialog call returns true, which also makes isAvailable false.

Tests should cover these cases. An ok reply stores the returned ids and tokens and starts a Firebase sign-in. A reply with no Firebase token stores the login but does not sign in. A null callback does not throw. A login_required reply leaves getLoginUser null, which is what refreshSession reports as expired. isAvailable follows launchState.